In AnalyticsEventListener.a, the filter field is copied into a local that is named after its own type (im2), and the outgoing bundle is called bundle2. This makes the event-forwarding path hard to read. It should read plainly, with clear names, and its behavior should not change.

Right now a() copies this.filter into a local called im2. It checks whether im2.a contains the event name. If it does, it builds a Bundle called bundle2. It maps the name through vs2.c with sq2.c and sq2.a, and keeps the original name when the mapping returns null. It puts the name under "events" and passes the bundle to ((uo) im2.b).a(2, …). The local exists only to save a field read. Because it shares the type's name, a reader can mistake an instance access for a static one, and the "2" in bundle2 means nothing. I'll read this.filter directly at both places and rename the bundle to bundle.

Since filter is read twice now instead of being cached once, I should check whether it can be reassigned while a() runs. It probably can't, but that still needs a look. The unused nameSet local stays as it is. The other file gets the same kind of tidying, and none of it should change behavior. A test should check that only names in filter.a are forwarded, under the key "events" with code 2, and that the mapped name is used when vs2.c returns a non-null value.